On the rollbook calendar screen, parts of the UI never update. The status description label stays hidden even when the view model has a description to show, and the month view does not refresh after nursery attendance data loads. The view model sends events that the fragment's event handler does not recognise, so they fall through without effect. The fragment should react to every event the calendar view model actually emits: showing the description, refreshing nursery stats, forwarding parent and nursery calendar updates, showing the status legend, handling day clicks and handling stats errors. This should match how other screens now handle their events.

Right now `onUiEvent` in `RollbookFragment` matches on types nested under `RollbookEvent`, such as `DeliverDescription`, `CalendarStatsSuccess`, `UpdateParentUi` and `UpdateNurseryUi`. The calendar view model emits different types. On the parent path it emits `ParentUiState`. On the nursery path it emits `NurseryUiState`. Its description and nursery-stats calls pass objects named `PartnerListAdapter` and `MenuSubItem`, and it is unclear what those are meant to be, but they clearly are not the types the fragment listens for. So the branch that makes `lblDesc` visible and sets its text never runs. The branch that calls `viewMonthView.notifyDataSetChanged()` never runs either.

I am fixing both sides so they agree on one set of types. In the view model, the description call becomes `UpdateDescription(statusDescription)` and the nursery stats call becomes `UpdateFragmentUINursery(attendanceMember, selectedClassId)`. The fragment then matches on those same names plus `ParentUiState`, `NurseryUiState`, `AddStatusDescriptionLayout`, `CalendarDayItem` and `RollbookStatsErrorEvent`, all as top-level types. One option is to keep the nested `RollbookEvent` hierarchy and change the view model to emit those types instead. I am not doing that, because the settings activity is moving to flat event types in the same way, and I want these screens to stay consistent. The branch bodies stay the same: they read the same fields (`description`, `calendar`, `amIParent`, `month`, `dayOfMonth`, `selectedAttendance`). I need to confirm the new classes expose those same property names. I also need to check that the imports resolve. Any other place that still refers to `RollbookEvent` probably needs the same update.

Since `onUiEvent` takes a broad `StableConstants`, the compiler will not flag a handler branch that no event ever reaches. That is exactly how this bug went unnoticed. Any other emitter of these events should be checked against the new names as well.

A test should fire `UpdateDescription` and assert that `lblDesc` is visible and shows the text. It should fire `UpdateFragmentUINursery` while the view is attached and check that the month view refreshes. It should also confirm that `ParentUiState` and `NurseryUiState` with a non-null calendar reach `mainViewModel`, and that a null calendar leaves `mainViewModel` untouched.